The Drive app-data scope is spelled out as a literal twice in the GMS auth code: once when building the authorization request and once when checking the granted scopes. It should come from the backup code's single scope definition, so the requested and checked scopes cannot drift apart.

Right now `request()` builds an `AuthorizationRequest` with a literal app-data scope string. The token handling repeats that same literal when it checks `getGrantedScopes()`. If someone edits one copy and not the other, we ask for one scope but require another. Every token would then be rejected with the "consent" / "no token" failure, even after the user grants access. `DriveBackup` already exposes `SCOPE`, which I plan to reference in both places. I still need to confirm that it holds exactly the same string, so that both the requested scope and the check stay the same.

A private constant inside `GmsAuth` would fix the duplication in this class. It would still leave the value separate from the one `DriveBackup` owns, so I prefer the shared one. No other file needs to change. A test should check that the scope in `request()` equals `DriveBackup.SCOPE`. It should also check that a result whose granted scopes lack it still fails.